The My Likes screen no longer builds. The shared activity base no longer offers the toolbar-title setter, and the liked-products fragment no longer takes a user id. The screen should compile again, keep its "My likes" title and list the signed-in user's likes.

UserLikesActivity sets its title through setToolbarTitle after super.onCreate and builds its fragment with LikedProductsFragment.newInstance(getUserId()). The other screens hosted by FragmentHostActivity now call setTitleRes, and DiscoveryFragment does too. LikedProductsFragment's only factory now takes a Context, so both calls here fail to compile. The likes are the signed-in user's, so the fragment probably works out the account from the context on its own, and passing an id is no longer needed.

I could add a user-id overload back to the fragment. That would go against the newInstance(this, ...) style the new marketplace activities use, so I'll pass the activity itself and switch to setTitleRes. The extras stay unused. The comment should say the list is the current user's likes. Whether getUserId still has other callers needs a look. A test should check that the screen opens with the menu_my_likes title and shows the current user's liked products, or the empty_state_my_likes message when there are none.